In the material extract screen, tapping save without media write access requests permission using a hard-coded request code (10100). This should use the app's shared permission request code, so the permission result is recognised the same way as everywhere else.

When `PermissionUtil.lackMediaWritePermission()` is true, the save handler in `MaterialExtractActivity` calls `PermissionUtil.requestMediaWritePermission(this, 10100)` and returns without saving. The literal 10100 is a magic number. It can drift from whatever code the shared permission-result handling expects, probably in `BaseFragmentActivity` or elsewhere in the base package. I haven't confirmed what that handling compares against, so I need to check where results are matched.

The project's `Const` class holds shared values, so I'll pass `Const.PERMISSION_ASK_CODE` and add the import. I won't introduce a new local constant, because that would just move the duplication. I should confirm `PERMISSION_ASK_CODE` exists and look at its value. If it isn't 10100, any handler keyed on 10100 needs updating too. The early return stays as it is. A test should check that the request goes out with `Const.PERMISSION_ASK_CODE` and that no save happens on that tap.